The gradient-building code in our UI is hard to read because it goes through an opaquely named collection helper, p1.m_2.V, to turn colour arrays into lists. We want these spots to state plainly what they do, so drawing code is easier to maintain and review. The rendered colours must stay exactly the same.

In AnimatedContentRenderer, the border gradient is built from a two-element gradientColors array (the second entry being GameColors.gradientEnd). It passes through p1.m_2.V before going to a0.N_2.f and then to ComposeHelpers.withBorder. Other files call the same helper the same way, for example ProgressBarPanel, ValueDrawer, BattleScreenKt, CanvasDrawer2 and LevelDotsDrawer. It is unclear from the name what V does, but every use except the weekday labels in PanelContent takes an array of stops and hands the result to a brush factory. That makes it an array-to-list conversion, so kotlin.collections.CollectionsKt.listOf(array) is the readable standard equivalent.

I use the fully qualified name inline here rather than adding an import, to match the other single-call files. UiHelpers imports CollectionsKt because it has several calls. The order of the stops and the element type must not change, since either would alter how the gradient looks. The other p1 helpers also need a look. The ones I can place so far are lastOrNull for l_2.p0, sortedWith for l_2.u0, throwCountOverflow for m_2.Z and mapCapacity for w_2.S. A test should confirm that the border brush still gets the same two colours in the same order.